TL method classes such as UpdateUsername import stream and buffer types from scattered packages: TlStream comes from stream, output, wg or io depending on the class. They should all write to the shared tgnet serialization type and use tgnet's NativeByteBuffer, so every method serializes against one consistent API.

Right now UpdateUsername's write and writeBody take a TlStream from com.mimezo.stream, and NativeByteBuffer comes from com.mimezo.buffers. Sibling classes import a TlStream from several different packages, so the TlMethod implementations don't agree on one stream type. I'm switching every method class to AbstractSerializedData and NativeByteBuffer from com.mimezo.tgnet. A local adapter or alias wouldn't work well, because the interface signatures still have to line up across all these classes. The method bodies don't change. writeBody still checks that the stream is non-null and writes username unconditionally, with no flags word. write still hands off to Serializer.serialize.

This only works if the TlMethod interface in tl2 and the Serializer helpers (serialize and writeObject) now accept AbstractSerializedData. I still need to check that, along with writeString and writeInt64 on that type. A round-trip test should confirm that UpdateUsername produces the same bytes as before, and that a null username still fails where it did before.